RemoveRedundantDrugstoresMigration does not compile against the current backup packages. It imports DeleteDrugstoreBackup from a package it no longer lives in, and its call to execute has a continuation type mismatch. The migration has to build again so that redundant drugstore backups keep getting cleaned up.

Today the migration imports DeleteDrugstoreBackup from app.backup. That interface is now a Kotlin interface in the backup package, with suspend fun execute(). In fetchItems the migration casts this.dao to DeleteSynchronizedDrugstoreBackup and passes its Continuation<? super B_2> straight to execute. A suspend fun returning Unit compiles to a parameter typed as a Unit continuation, so the B_2-typed continuation no longer type-checks. The fix is to point the import at backup.DeleteDrugstoreBackup and pass the continuation through a raw Continuation cast. That is the same cast RemoveRedundantDrugstorePropertiesMigration uses for its use case.

I am not changing fetchItems' own signature, because SuspendTask still declares it with B_2. The COROUTINE_SUSPENDED check stays as it is. The comment saying the cast to DeleteSynchronizedDrugstoreBackup always succeeds still depends on the constructor, and I should confirm that. A test should check that fetchItems returns COROUTINE_SUSPENDED when execute suspends, and otherwise calls execute exactly once.